Ad slot builders for reward video and interstitial/full-screen ads pass a bare `1` to `setOrientation`, and the only hint of its meaning is a comment in one place. Readers can't tell it means portrait. The orientation should read clearly as vertical everywhere, with load behaviour unchanged.

In the reward video manager, the `AdSlot.Builder` chain ends with `.setOrientation(1).build()`. The literal says nothing about what orientation it asks for. The sibling reward manager at least carries a "竖屏" comment, but the interstitial and global interstitial managers pass the same bare `1`. The SDK's `TTAdConstant` class offers a named constant for this, `TTAdConstant.VERTICAL`. Using it makes the intent readable and stops the code depending on a magic number. I'd rather use the SDK's own constant than define a local one or add more comments, so the meaning comes straight from the SDK.

I'm assuming `TTAdConstant.VERTICAL` is 1, since every call site already uses `1` for portrait. I should check that in the SDK so the request sent really stays the same. Each file needs the `TTAdConstant` import. None of the other `AdSlot` settings change, and neither does the null-return handling of `createAdNative`. No behaviour should change, so the only test worth having is a check that the built slot's orientation value is still the same.